Nothing currently checks that an episode resumes from where the listener stopped. When saved progress exists for an episode, opening its screen and pressing play should start audio from that position, not from the beginning. A regression here would lose listeners' place in long episodes.

The screen tests already cover episode screens, including the case where a download finishing on another episode's screen leaves the playing episode's position alone. They do not cover resuming playback at a position stored through cacheService. My aim is to pin down the whole path: progress saved for an episode is read when its episode screen starts, and it is handed to the audio service when play is pressed. I am adding a test only, with no production change, so the current behaviour still needs a check.

The test starts the list, saves 30000 as progress for files[1], and opens the _Episode screen with TRACK_INDEX 1. It clicks R.id.play and calls deliverToAudioService. It then asserts two things: the audio service's current item url is files[1], and its current position is exactly 30000. Checking the url as well stops the test from passing if the position lands on the wrong track. Using index 1 rather than 0 probably catches a screen that falls back to the first episode by mistake.